Across the app, Volley response and error callbacks and JSON catch blocks call toString() on the response, error or exception and throw the result away. These bare calls do nothing and make the handlers harder to read. Remove them without changing what the handlers do.

In RiwayatZISKomunitasActivity, onResponse starts with response.toString(). The JSONException catch calls e.toString() right after e.printStackTrace(). onErrorResponse ends with volleyError.toString(). None of these results is stored, logged or passed anywhere, so they are dead statements. The response call also sits before the null check, so a null response would throw there rather than reach the intended branch. That is probably unreachable for a JsonObjectRequest, but it is still worth dropping. I delete the calls rather than turning them into Log statements. Nothing reads these values now, and adding logging would change behaviour in a cleanup that is meant to change none.

Every other statement stays as it is, including printStackTrace, the empty-text message, updateEmptyState and the spinner handling. The same dead pattern appears in many other activities and fragments, so I clean those in the same pass. A test only needs to confirm that successful, malformed and failed responses still update the empty state and stop the spinner as before.